The co-applicant status returned by CreditCardUtil.getCoapplicantStatus is a bare integer, 0 to 3. Every caller compares it against literal numbers: the co-applicant screen, the applicant info screen and the utility class itself. Nobody reading `case 3` can tell what state it means without tracing back to the CC14/CC16 parsing. The states should have shared, descriptive names in one place so that callers read clearly and stay consistent with each other.

getCoapplicantStatus returns one of four values. It gives 0 when the stored response is missing or failed. It gives 1 when statusDetails is null or the first CC14/CC16 hit is CC16. It gives 3 when that first hit is CC14. It gives 2 otherwise, which includes an empty array. CoApplicantFragment switches on 1, 2 and 3 and also checks for 3 or 1 before finishing with RESULT_OK. ApplicantInfoFragment switches on 1 and 3. getCoapplicantName tests for 1. All these literals have to agree with the parser, and nothing ties them together.

I'll add named int constants to the shared Constants class: CC_COAPPLICANT_NONE, CC_COAPPLICANT_ADDED, CC_COAPPLICANT_INELIGIBLE and CC_COAPPLICANT_LOCKED_OUT, holding 0, 1, 2 and 3. The names follow what each value drives: 1 closes the screen or shows the added co-applicant, 2 shows the first status message, and 3 is the CC14 case that blocks adding. An enum would be more type-safe. But it would change the method's signature and every switch, and the case labels still need compile-time constants. Static final ints keep the int return type and still work as case labels, so this is the smaller change.

The values must stay exactly as they are, because behaviour should not change. That includes the initial default of 2, which an empty array returns, and the null-details branch that returns 1. Every comparison site needs updating together: the three files here and any other callers, which I still need to search for. A test should check that each statusDetails shape maps to the same number as before. That covers null response, failed response, null details, empty array, CC14 first and CC16 first.